When a user taps the add-note button several times in a row, each new note should sit below the previous one. Today, from the third note on, new notes appear to stack at the same spot instead of cascading downward, so notes overlap and hide each other.

In the placement code in Notes, a new note's param.top is computed as top + height - bottombutton.getHeight(), and bottom is advanced to param.top + height, but the running top is never updated. So the second note lands below the first, yet every later one is computed from the same stale top and gets the same position. The obvious fix is to carry the position forward by assigning top = param.top right after computing it, the same way bottom is already kept current. I prefer that to recomputing from the note list each time, since the loop already tracks a running bottom and just needs top to follow it.

The existing test only added two notes, which hides the bug because the second note is placed correctly anyway. I'll extend it to three adds, expect three entries in paramList and in store.loadNotes(), and check that the stored rows' top values strictly increase from the first to the third.